Several IDE actions, such as executing SQL, clearing mappings, importing deployment configurations and creating the Quartz job store mapping, get the active workbench shell from the modeling-framework UI plugin. Finding the current shell is a generic Eclipse workbench concern, not a modeling one. These call sites should use the shared commons Eclipse UI way of getting the active shell, so every dialog and busy indicator gets its parent the same way. The prompts and dialogs themselves must behave exactly as they do today.

Right now ExecuteSQLAction calls MFUIPlugin.getActiveWorkbenchShell() in three places. It uses it as the parent of the SQLScriptChooserDialog, as the parent of the "Execute SQL" confirmation, and to get the Display for BusyIndicator.showWhile while dirty editors are saved. The same pattern runs through ExecuteSQLFileAction, ClearMappingAction, ImportDeploymentConfigurationAction, QuartzDatabasePropertyItem and CreateJobStoreMappingJob. Each of them reaches into the MF UI plugin just to find a shell.

I'll switch every one of these call sites to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. I could add a thin wrapper on MFUIPlugin or leave the plugin accessor in place, but either way UI code that only needs a workbench shell would stay tied to the modeling plugin. I'm not changing any dialog text, return-code checks or control flow. Where a class no longer refers to MFUIPlugin, I drop its import. In ExecuteSQLAction the import stays, since the class probably still uses MFUIPlugin for other things. That is worth checking before I finish.

The main edge case is a null shell. The BusyIndicator call site calls getDisplay() on the result directly, so if Workbenches.getActiveShell() can return null when no workbench window is active, that call fails. I need to look at how it behaves compared with the old accessor. The job code calls it inside Display.syncExec, so it runs on the UI thread as before. A test should check that the confirmation and chooser dialogs get the active shell as parent, and that cancelling either one still returns without running anything. It should also check that saving dirty editors under the busy indicator works with an active workbench window.